The callback that handles the track-list purchase query no longer matches the shared items-callback interface or the purchase objects the billing layer now delivers. It should fit both again, so the track subscription is still picked up after a query, with unchanged behaviour.

Right now TrackListCallback overrides a method called onResult and casts the delivered list to PurchaseRecord. The other ItemsCallback implementers are moving to one callback name, onItems, and to one purchase type, Purchase. OwnedPurchaseHandler is going from onQueryOwned and OwnedPurchase, and LinkStatusListener from PurchaseRecord. Once that happens, the @Override on onResult stops compiling, and the cast names a type the list no longer carries. I could wrap the new type in an adapter, but that keeps two purchase shapes around for no gain. Purchase already exposes the productId and acknowledged fields this loop reads, so renaming the method and switching the loop and local variable to Purchase is enough.

The logic itself stays as it is. Kind 0 hands the result on to a "subs" query. Only code 0 touches the activity. Within that, the last unacknowledged "dashforge_track" purchase becomes the subscription, and if none is found the subscription is set to null. I still need to check any remaining ItemsCallback implementers and callers that construct PurchaseRecord. A test should feed code 0 with several matching purchases and check that the last unacknowledged one wins. It should also cover a list with no match, which should give null, and a non-zero code, which should leave the subscription and views untouched.